Tapping the home-screen video widget should open the camera straight away, recording into a new ".mp4" file in the user's save folder, with the result coming back to the app as a video capture (request 6). Today the app goes through the launcher into the main screen, but no recording starts, so the widget's one-tap promise is broken.

In CameraFileHelper, createOutputUri only builds a "Video Cut_" ".mp4" file uri under PreferenceUtils.getSavePath, creating the parent folder if it is missing. getCameraUri just forwards to it. Neither one starts anything, so a caller asking for a capture target gets a path and no camera. I want createOutputUri to hand back the uri and also start ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at it, under request code 6. getCameraUri should stay a plain "make me a file uri" call. I'll move the file-building body into getCameraUri and have createOutputUri call it. Keeping the old forwarding while createOutputUri also called getCameraUri would make the two recurse endlessly.

startActivityForResult can throw, for example when no camera app handles the intent. I'll log that with LogUtils and still return the uri rather than crash. Every existing caller of createOutputUri now gets a side effect, so I still need to check them. MainActivity's handleLaunchSource starts its own capture from imageUri. That uri probably needs to come from getCameraUri, or the camera would open twice. A test should follow a widget tap through DummyActivity into MainActivity. It should then assert one ACTION_VIDEO_CAPTURE with request code 6 and an output path ending in ".mp4".